The declaration-list adapters for job family, job compete and job me each copy the same row plumbing. Each has its own list holding and count/item/id methods. Each binds the yes/no radio group, the edit boxes with trimmed text written back into the entity, the relation and relation-detail pickers and the delete button. Each also keeps its own private text-watcher class. A fix to any of these row behaviours has to be made several times and can drift between screens. I want that shared behaviour to live in one place, with every screen behaving exactly as it does today.

Today FamilyReportJobFamilyAdapter extends BaseAdapter and holds its own inflater, infoEs list and isPreview flag. It also implements getCount, getItem and getItemId by hand. Each getView inflates a fresh a_list_item_job_family row and checks rdg_1 from FamilyIsInOffice, with a listener that writes 1 or 0 back. It fills edt_company, edt_department, edt_post and edt_level and disables them in preview. Each edit box gets a private Watcher that trims the text on afterTextChanged and stores it in the entity. The row sets tv_relations and tv_relations_detail and, outside preview, sends clicks to dataListener.getData with field 1 or 2 and list index 2. tv_name asks for field 3. tv_del is hidden when the list has one entry or in preview, and otherwise removes the row and calls notifyDataSetChanged. The compete and me adapters repeat nearly all of this with different fields and layouts.

The problem is plain duplication, not a bug. Every adapter has its own copy of the Watcher class, the preview-disable rule, the delete-visibility rule and the relation click wiring. If the trim or the "hide delete when only one row" rule ever changes, I have to find every copy.

I'll pull the common parts into a generic abstract base, FamilyReportRowAdapter<E>, that extends BaseAdapter. It owns inflater, infoEs, isPreview, the three count/item/id methods and getList. It also offers bind helpers: bindYesNo, bindEdit, bindRelations and bindDel. bindYesNo and bindEdit each take the row view and the current value, plus a small Setter callback that writes back into the entity. A setter callback fits better than passing field names or reflecting on the entity, because each adapter's fields have different names and casing. In this adapter FamilyInOfficeLeve sits next to another adapter's familyIsOutOffice, so a lambda per field keeps the mapping explicit and type-checked. I'll keep the base package-private, because only these adapters need it. The field-3 name picker stays in this adapter, because tv_name is a picker here but an edit box in the compete adapter. bindRelations takes the list index, 2 for this list, so each caller can pass its own.

The edge cases are mostly about keeping behaviour identical. The fresh inflate per getView has to stay, because the watchers capture the entity at that position, and a recycled row would write into the wrong entity. bindYesNo must keep the "1 means yes, anything else means no" check. bindEdit must still trim and still disable in preview. The relation listeners must only be attached outside preview, and bindRelations keeps that guard. bindDel has to keep the size==1 or preview hiding and the remove-then-notify behaviour. The position passed in must be the getView position, not something captured later.

The lambdas need Java 8 source compatibility in the build, which I still need to confirm. The helpers reference setter inside anonymous listener classes without declaring it final, which also relies on effectively-final capture. The compete and me adapters move onto the same base at the same time, and any other adapter with this pattern probably should too. Each one drops its private fields, Watcher class and getList, and callers that use getList should be unaffected because the base exposes the same public signature.

A test should pin down the unchanged contract for each adapter. Typing into each edit box stores trimmed text in the right entity field. Toggling rdg_1 stores 1 or 0. In preview the controls are disabled, the delete is hidden and relation clicks do nothing. A single-row list hides delete. Deleting removes the right entry. Relation and relation-detail clicks call getData with the row's position, fields 1 and 2, and the adapter's list index.